When saving a product draft to internal storage hits a file error, the save job fails at once and the stored draft reference is cleared, although the log claims a retry. A transient storage hiccup therefore loses the draft. The first attempts should actually retry before the job gives up.

Right now the FileErrorException handler in SaveProductDraftWorker checks `runAttemptCount <= 1` only to log "Retry to save…". It then always falls through to the error log and the failure path, which clears the stored draft preference for the product. So the retry message is misleading. Every file error is terminal, and a later run finds no file name to work with. The simplest fix is to return `Result.retry()` from inside that existing branch. Attempts 0 and 1 then hand the work back to WorkManager with the preference untouched. Only attempts after those reach the failure path and the clean-up. I'd rather reuse the existing branch than add a separate retry counter or policy, because the attempt count is already there. The comment above it also needs updating so it matches the new behaviour.

The backoff between attempts depends on how the work request is built. That is probably configured where the worker is enqueued, and it still needs a look. A test should run the worker with a FileErrorException at attempt counts 0 and 1 and expect `Result.retry()` with the draft preference still stored. At count 2 it should expect failure with the preference cleared.